The fields that hold a LoadingDialog have names that say nothing about what they are: activityHelper, adHelper, sessionHelper and manager, scattered across the editor activities, fragments and listeners. adHelper in particular suggests an ad object, although it holds the loading dialog. Anyone reading the save flow has to trace each assignment to learn what it stores. These fields should be named after what they hold, consistently everywhere, with behaviour left exactly as it is.

In FreeStyleActivity, onCreate builds a LoadingDialog and keeps it in the instance field loadingHelper. It also stores it in a static field. When flowConfig.kind is 17 that static is EditFrameActivity.adHelper; for every other kind it is the static activityHelper. onDestroy clears either static only if it still points at this instance's loadingHelper. EditFrameActivity does the mirror image, and EditTemplateActivity, FrameCatActivity and FrameDataFragment keep their dialogs under sessionHelper and manager. None of these names tells the reader the field is a dialog. So I am renaming all of them to one descriptive name, which already matches the config field that the save task reads. I leave the instance field loadingHelper as it is, so the identity checks in onDestroy still compare a static against the instance's own dialog, with no shadowing.

This is purely a rename. The kind-17 switch, the identity checks and the order of assignments must stay as they are, and the comments that mention the old names need updating too. The public statics are read from other classes, such as TemplateBitmapTarget, FrameDataObserver and TemplateClickListener, so every reference has to move at once. Any remaining users of the old names across the project still need a look. A test should pin down that kind 17 still routes the dialog to EditFrameActivity's static and other kinds to FreeStyleActivity's. It should also check that onDestroy nulls a static only when it holds this instance's dialog.